The "Mine" tab in the main screen's bottom tabs is backed by a class named MineActivity, although it is added to the fragments list like the other tab pages. The misleading name makes the code confusing. The tab should keep working the same, under a name that says it is a fragment.

MainActivity builds its tab pages by adding instances to a fragments list: CourseFragment, findFragment, secondFragment, and then new MineActivity(). Because it sits in that list, MineActivity must already be a Fragment despite its name. The "Activity" suffix suggests something started through an Intent and declared in the manifest, which misleads anyone reading or changing the tab setup. I'm renaming the class to MineFragment so it matches its siblings, and updating the import and the instantiation here. I'm not wrapping or subclassing it under a second name, because keeping both names would just preserve the confusion.

The class file itself has to be renamed, along with its declaration. Its layout and resource references, other callers, and any manifest entry that may wrongly list it as an activity still need a look. Behaviour should not change. A quick check should confirm that the fourth tab still shows the mine page and that the project compiles with no leftover references to MineActivity.